The app's hand-written dependency-injection classes have vague names (AbstractHiltBase, performAction, ActionCallback, ComponentBuilder, ActivityComponentFactory, ActivityRef), so their roles are unclear. BaseApplication also casts itself to QRScannerApplication for no reason, which ties it to one app. The classes should say what they do, and the base should be app-independent.

Today AppComponent extends AbstractHiltBase and overrides performAction, which only says "Nothing to inject". Its retainedComponentBuilder returns a ComponentBuilder wrapping selfRef. BaseApplication.onCreate checks the injected flag once. It then casts generatedComponent() to ActionCallback and calls performAction. Between the two it casts this to QRScannerApplication, stores the result in a local that is never used, and that cast fails for any other Application subclass. None of these names tells a reader that one step is application injection and another builds the activity-retained component.

I am renaming rather than restructuring. The injection method's body stays a no-op, and the call order in onCreate stays the same. AppComponent's base becomes an abstract class that combines an application-injector interface with the retained-builder entry point and GeneratedComponent. The retained builder becomes a class that implements ActivityRetainedComponentBuilder and builds the renamed retained component. That component's activityComponentBuilder returns an activity builder directly instead of going through temporary locals. Callers of the old types need a look. Tests should check that injection runs once per instance, and that the retained and activity builders carry the same AppComponent through. They should also check that inject fills appExecutors from executorsProvider.